The indexed book lambda adapter does not compile. Its `apply` override does not line up with the function interface it implements, and its fallback cast names the generic `Single` without any type argument. The adapter needs to build cleanly so the surrounding data code can build and be used.

Today `IndexedBookLambdaAdapter.apply` takes `t: Any?`, forwards it to the wrapped `function`, and casts the result according to `kind`. Kinds 0 through 12 cast to specific types, such as `List<*>`, `MessageResult` and `ResultState<*>`. Anything else is cast to a bare `Single`. Kotlin rejects that bare name because `Single` is generic and needs a type argument. I'll write `Single<*>?`, like the star-projected casts already used for `List<*>` and `ResultState<*>`. The doc comment already explains that generics are erased, so the cast still checks only the raw type and runtime behaviour does not change.

The parameter declared as `Any?` probably fails to match the supertype's `apply` signature, which is why the override is rejected. I'll make it a non-null `Any` to match. The wrapped `function` still accepts `Any?`, so passing `t` through needs no change. A test should check that each `kind` returns the function's value untouched. It should also show that an unknown `kind` returning a `Single` passes, and that a value of the wrong type throws `ClassCastException`.